The presenter behind the payment-complete screen and the binding base class have had their fields renamed. The presenter's observable fields are now store name, message, purchase date and purchase id, and the base class uses new names for its views, its stored variables and the invoice-model setter. The payment-complete binding still uses the old names, so it no longer lines up with either class. It needs to follow the new names and keep its current behaviour, so the screen still shows the right text in the right views, reacts to field changes, and rebinds its included invoice layout.

The binding works as follows today. `executeBindings` reads the presenter once from `mPaymentViewModel`. It then goes through a set of dirty-bit blocks, and each block registers one of the presenter's `ObservableField`s in its own slot and reads its value. The fields are `titleText` in slot 0, `subtitle` in slot 1, `creationDate` in slot 6 and `transactionId` in slot 7. Amount and the invoice card have their own bits. The values are then pushed into view fields named `paymentCompletePayFab`, `paymentCompleteReceiptCode` and so on. The included invoice binding is held as `paymentCompleteInvoiceStateContainer`. The invoice variable is stored in `mInvoice` through `setPaymentInvoiceModel`.

The problem is that the names this file uses no longer match the classes it depends on. The presenter now exposes `storeName`, `message`, `purchaseDate` and `purchaseId`. The base class probably declares the views as `payFab`, `thirdText`, `fifthText`, `firstText`, `titleText` and `toolbar`, stores the variables as `paymentViewModel` and `invoiceModel`, and declares `setInvoiceModel` as the abstract setter. I still need to check that base class to confirm each of these names before relying on them. Some of the new view names are unclear for what they hold. `titleText` shows the store name, `firstText` shows the amount, and `toolbar` is the included invoice binding that receives `setModel`. I keep each view paired with the value it shows today and do not reshuffle anything to fit the names.

I could add old-name aliases or wrapper accessors in the presenter or the base class so this file would not need to change. That would leave two names for each field and hide the mismatch. It is cleaner to rename every reference here. The bit layout stays the same, and so do the slot numbers passed to `updateRegistration`, the masks (0x205, 0x206, 0x244, 0x284, 0x20c, 0x214, 0x204, 0x2df) and the variable ids 13 and 8 in `setVariable`. The local variable names such as `paymentModelTitleText` can stay, since they are only local. I do update the class header comment so the bit map names the new presenter fields.

Every use of the included binding has to move together: `setContainedBinding`, the `setModel` call, `executeBindingsOn`, `invalidateAll` and `hasPendingBindings`. If even one still points at the old field, the file will not compile, or it will fail to propagate invalidation to the included layout. `setVariable` for id 8 must call the renamed setter. Any other caller of `setPaymentInvoiceModel` in the project needs a search and an update. The other binding classes that use this base-class style are being brought in line in the same way.

Some behaviour has to stay as it is. A null presenter still makes each block pass null to `updateRegistration`, which drops the old listener, and the views then get null text. `setInvoiceModel` still only stores the value, without setting a dirty bit or requesting a rebind, so I keep that exactly. `setPaymentViewModel` still registers slot 2 before storing the presenter and sets bit 0x4.

A test should set a presenter, then change each of store name, message, purchase date, purchase id and amount, and check that the matching view text updates. It should also swap the presenter for null and confirm that all texts clear. `invalidateAll` should be shown to also invalidate the included binding. `hasPendingBindings` should report the included binding's pending work. `setVariable(8, …)` should return true and store the invoice.